The setters in SdkInfo take parameters with names that are confusing or inconsistent. Some are capitalised like types ("Value"), one is a cryptic "uzoneId", and one is a bare "is". The same clean-up is going on across the SDK data classes. These names should follow normal lower camel case and say what they hold, so the class reads clearly. No caller should be affected.

SdkInfo has a set of Set/Get pairs for flags such as facebookShow, morePayShow, facebookEffectShow and evalShow, plus the zone id and the ready flag. The four int setters all take a parameter called `Value`. The capital V makes it look like a type. SetSDKInfoZoneId takes `uzoneId`, and the "u" prefix is unclear. SetSDKInfoReady takes `is`, which says nothing about what it holds. Each body is a single assignment to a field, so renaming the parameter does not change what the method does. The other data classes being tidied in the same pass, such as ChargeData, PayRequest and LoginData, use parameter names that match their fields, and I want SdkInfo to match them.

I'll rename to `value`, `zoneId` and `ready`. I'm leaving the method names alone, capitalised Set/Get included, because callers and any reflective or native lookups probably rely on them. Changing them would break the public surface, and that is out of scope here. In Java a parameter rename changes no signature, so no callers need updating. I only need to make sure each new name doesn't shadow anything that the method body still needs. A test adds little beyond checking that each setter still round-trips through its getter.